The shared binding-adapter class in the `unnamed` package is named `ImageBindingAdapter`, yet it also handles clicks, long clicks, text style and generic view binding. The misleading name makes it hard to find these adapters. It needs a name that reflects everything it does, with every caller following the rename.

In this search-history row, the delete icon and the whole root layout each get a click command through `unnamed.ImageBindingAdapter.onClickCommand`. The icon gets `viewModelDeleteCommand` and the root gets `viewModelSearchCommand`, with the same false flag and null argument. Nothing image-related happens here, which shows the problem. The class is named for images but is really the project's general adapter hub. Other binding impls call `setTextStyle`, `onLongClickCommand`, `bindView`, `bindViewCommand`, `replyCurrentView` and `loadImage` on it.

I'm renaming it to `BindingAdapters` rather than splitting it into an image class and a click class. A split would scatter the adapters and force each caller to work out which class a method now lives in. In this file the only change is the fully qualified class name on the two calls. The arguments and the 0x6 dirty-flag guard stay the same. Every other binding impl needs the same rename, both the fully qualified calls and the imports. It is probably worth checking for any layout XML or Kotlin that refers to the old name. The test is that the project compiles and that both taps still fire their commands.